The query for hashed filtered-collection references also returns some that carry no hash. Any reference whose currentVersion or latestVersion starts with the filtered-collection prefix matches, unless it ends with the no-hash suffix. Only ids that really carry a hash segment after a second delimiter should match, so unrelated filtered views are left alone.

Right now the method builds an OR of two ANDs over UnversionedReference. Each AND says a column (currentVersion or latestVersion) is LIKE FILTERED_COLLECTION_PREFIX followed by anything, and is NOT LIKE anything ending in NO_HASH_SUFFIX. That treats any prefixed id without the no-hash suffix as hashed, which is too loose. A hashed view id puts the hash after a second "::::" delimiter, so a prefixed id with no second delimiter still slips through. The query runs under DATABASE_LOCK and returns where.query(), and I keep that as it is.

I tighten the pattern to the prefix, then "%::::%", in both branches. I also keep the NOT LIKE on the no-hash suffix, because a no-hash id may well contain the delimiter too. I add a comment about the hash sitting after the second delimiter. One thing to check is whether the prefix itself ends in "::::". If it does, the pattern needs the delimiter a second time, and that is what this pattern asks for. A test should seed these cases: a prefixed id with a hash, a prefixed id with the no-hash suffix, a prefixed id with no second delimiter, and a match in latestVersion only. Only the first and last should come back.